The app bar binding class exposes its views under names that don't match the rest of the codebase. Other bindings call the same views dividerLine, mainAppBarLayout and mainToolbar. Callers can't refer to these views consistently across layouts. The binding's field and constructor names should line up with the shared naming so code that touches the toolbar reads the same everywhere.

AppBarBinding currently holds four final fields: contentView, frameContainer, appBar and toolbar. Its protected constructor takes them positionally after the binding component, root and local field count, and assigns each one. The toolbar binding base is moving to dividerLine, mainAppBarLayout and mainToolbar, so this class drifts out of step. The fields are probably generated from layout view IDs, which suggests the IDs themselves are being renamed. I'll rename the four fields to dividerLine, frameLayout, mainAppBarLayout and mainToolbar. I'll rename the constructor parameters to match and keep the argument order and types unchanged, so the subclass passing positional arguments keeps working.

A getter or alias that keeps the old names would leave two vocabularies around, so I'm doing a plain rename instead. Every access to binding.toolbar, binding.appBar, binding.contentView or binding.frameContainer still needs to be found and updated, along with the layout XML IDs. Compilation will catch any missed references, and a quick inflation check should confirm each field is non-null and points at the expected view type.